On the finances screen, the filter bottom sheet setup runs every time the state collector takes this branch, not only the first time. Each run adds another sheet state callback and another back-press callback. After several state emissions, back presses and sheet state changes are handled by many stacked listeners. That causes redundant work and possibly odd back navigation. The sheet should behave the same no matter how many times its state is re-emitted, with exactly one state listener and one back-press registration.

In the collector branch, the code takes BottomSheetBehavior.from(sheetLayout), stores it in financesActivity.bottomSheetBehavior, and then wires everything up. That includes addBottomSheetCallback with a BottomSheetStateListener in mode 0, several setOnClickListener and setOnCheckedChangeListener calls, and finally getOnBackPressedDispatcher().addCallback(financesActivity.listener). The click and checked-change setters replace whatever was there before, so running them again is harmless. The two add calls accumulate instead. Every re-run of this branch stacks another state listener on the behavior and another registration of the same back callback.

My fix is to note, before reassigning, whether financesActivity.bottomSheetBehavior was still null. I call that the first setup and use it to guard only the two additive calls. I keep the plain setters unguarded, since they are idempotent, and they capture the current list and binding, so refreshing them probably matters. I could move the whole setup somewhere that runs once, such as activity creation. But the comment says BottomSheetClickListener and the listeners depend on this branch having run, so I'd rather keep the ordering intact. One thing to check: from() on the same layout probably returns the same behavior. If the binding were ever recreated with a new root, the old listeners would sit on a stale behavior and the new one would get none. I should look at whether the binding can change here.

A test should emit the state several times and then assert one state-callback effect per sheet transition. It should also check that one back press closes the sheet and then behaves normally, rather than being consumed multiple times.